Shared theme and dialog APIs are named differently on different screens. The account screen reads the custom colour set through a lower-case `localCustomColors` accessor and uses `customRedColor`. It wires the sign-out confirmation as `onOkPressed`, while the app settings screen uses `onConfirm` for the same dialog. The dialog should have one confirm-callback name that says what it confirms, and the custom colours should be read the same way everywhere, following the usual Compose naming for composition locals. Then every screen builds against the same API and new screens don't copy outdated names.

Right now the account screen reads `localCustomColors.current` in `MyAccountSection`, `GeneralSettingsSection`, `SignOutSection`, `SettingsItem` and `AccountProfile`. It pulls `customSurfaceVariant` from the result for the card backgrounds. The sign-out label takes its colour from `customRedColor`. `AccountScreen` shows `SignOutDialog` with `onDismiss` and `onOkPressed`, which hide the dialog and call `viewModel.logOut(onLogOut)`. The app settings screen passes `onConfirm` instead, so the dialog's callback has drifted between its two callers. The colour accessor also breaks the Compose habit of capitalised `Local…` names.

The custom colours are moving into one immutable `CustomColors` data class, with a light and a dark set read through `LocalCustomColors`. In that class the red field is `customRed`. The shared `CustomDivider` already reads `LocalCustomColors.current.horizontalDividerColor`. So this screen has to switch its import and every `.current` read to `LocalCustomColors`, and rename the red lookup. The other colour names it uses, such as `customSurfaceVariant`, keep their names. For the dialog, the settings screen now calls it with `onConfirmSignOut`, so `SignOutDialog` probably takes that parameter name too. This screen should pass the same lambda under it, with the same body: hide the dialog, then log out. I could leave deprecated aliases for the old names, but two names would live on side by side, which is the inconsistency I am removing. A clean rename lets the compiler find every caller.

Other screens may still use `localCustomColors`, `customRedColor` or an old dialog parameter name, and those need a search. A successful build is the main check, since any leftover reference fails to compile. A UI test should confirm that tapping confirm in the sign-out dialog closes it and triggers `logOut` exactly once, and that dismiss only closes it. A light/dark preview or screenshot should show the account cards and the red sign-out text still picking up the theme colours.